Two observers in BaseMatchActivity still cast the value they take from the result wrapper, once to String for the related-match list and once to MatchSurvey for the survey. They should read the typed result directly, so that a type mismatch shows up at compile time and not at runtime.

In BaseMatchActivity, the observer on matchDetailVM.relateLiveData assigns (String) result.getData() to jsonMatchListString. The observer on commonMatchVM.matchSurveyLiveData assigns (MatchSurvey) result.getData() to matchSurvey. The casts are probably there because the result wrapper, or the LiveData fields that hold it, were declared raw or untyped, so getData() returned Object. Other files are changing so that these LiveData fields carry the concrete type parameter. Once they do, getData() already returns String or MatchSurvey and the casts are redundant noise.

I'll drop the casts and leave the rest of each observer as it is. That includes the isSuccess() check, the TempDataHolder.setPendingData call, and reading getHomeTeam() and getAwayTeam(). This only compiles if the view models really declare relateLiveData and matchSurveyLiveData with String and MatchSurvey. I still need to check those declarations, and any other observers of the same fields that may still cast. Behaviour at runtime should not change. The useful check is that the project compiles with no unchecked warnings at these two sites.